The recreate test in PopupMainTest builds PopupMain on a D-Day by hand, repeating what the shared Screens test helpers already do. If the way Main opens PopupMain changes, this test could drift from the others. It should start PopupMain the same way every other test does, while still holding the controller it needs to recreate the screen.

Today everyTabKeepsTheDDayWhenTheScreenIsRecreated builds its own Intent carrying the "dday" extra. It calls Robolectric.buildActivity(...).setup() and then Screens.settle(). That is a copy of Screens.openPopupMain. The test can't reuse openPopupMain because that helper returns only the activity, and the test needs the ActivityController so it can call recreate(). So I'll split the helper. A new Screens.startPopupMain builds and sets up the activity, settles the worker threads, and returns the controller. openPopupMain becomes startPopupMain(dDay).get(), so existing callers keep the same behaviour.

The alternative is to make openPopupMain return the controller, but that would force every caller to add .get(). Once the test uses the helper, the Intent, Robolectric and RuntimeEnvironment imports in PopupMainTest become unused and should go. The settle() after recreate() has to stay, because the helper only settles the first launch. The test itself still asserts that each tab keeps the D-Day after recreation. Its meaning doesn't change, only how the screen is started.